When the timeline has no events to show, the media bars next to the axis are never positioned or sized. They keep whatever bounds they had before, possibly none, so they are missing or misplaced on an empty timeline. The axis and labels already lay out correctly in that case. The media bars should be laid out the same way whether or not there are events, so an empty timeline still shows its bars at the right place and height.

In the layout code, `axis_x` is computed deliberately before the `if (displayedEvents.size() == 0) return;` check, and the comment says this is so the axis and labels get placed even with no events. The block that lays out `mediaBarViews` comes well after that return. It treats zero bars as one, sets `spacing` to 1 px, starts `bx` at `axis_x - bar_width` and gives each bar `setBounds(bx, 0, bw, bounds.height)`. So with an empty event list the bars never receive bounds. Their placement depends only on `axis_x`, `bar_width`, the bar count and `bounds.height`, none of which come from the events. I still need to check that nothing between the early return and the old block changes `axis_x` or `bar_width`.

The fix is to move the whole bar layout up to sit directly after `axis_x` is computed and before the early return. Removing the early return instead would be worse, because the code after it relies on `getClosestEvent` not returning -1, which only holds for a non-empty list. The zero-bar guard stays, and with no bars the loop simply does nothing. A test should build the view with media bars and no events, run layout, and check that each bar starts at `axis_x - bar_width`, is `bounds.height` tall and sits `bw + spacing` after the previous one. A second case with events should give the same bar bounds as before.